The generated protobuf classes for the SDK publish service (BatchRequest and PublishResponse) refer to the protobuf-lite runtime through short, unclear names such as d0, h0.i_2, y, i0 and p0, and through calls like output.a or input.p. Nobody can tell what these do without tracing each one, and the code is tied to those names instead of the standard runtime. The classes should read and compile against the ordinary com.google.protobuf lite API, with the same public signatures in those terms. Wire format, parsing behaviour and list immutability must stay exactly as they are.

Right now BatchRequest and PublishResponse extend d0, implement o0, keep events_ as an h0.i_2, take a y as the extension registry, throw i0 and expose a p0 parser. Serialization goes through f.g.e.l_2 with methods named a, b and g. Parsing reads tags with input.p(), skips with input.f(tag), reads submessages with input.a and ints with input.j(). The names are unclear. From how they are used, though, they line up one-to-one with the lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, CodedOutputStream, CodedInputStream and ByteString. The sibling message files are moving to the same six imports, so this file should match them.

The riskiest spot is the mutability handling. Today ensureEventsIsMutable and the tag-18 branch cast events_ to f.g.e.c_2 and read its a_4 field, copying the list when a_4 is false. MAKE_IMMUTABLE writes a_4 = false directly. I could keep a cast to a concrete list class and poke its flag, but the ProtobufList interface already expresses this. I will use isModifiable() for the check and makeImmutable() for the freeze. That drops the cast, and the behaviour is the same: a frozen list is copied through GeneratedMessageLite.mutableCopy before any change. addAllEvents still calls ensureEventsIsMutable first and then AbstractMessageLite.addAll.

The overloaded one-letter calls need care, because one name covered several types. output.a(n, message) becomes writeMessage, and l_2.b(n, message) becomes computeMessageSize. For PublishResponse, output.b(1, batchCount_) takes an int, so it is writeInt32, and l_2.g becomes computeInt32Size. The Timestamp file shows that b was also used for a long, so I must pick by argument type, not by letter. writeTo and getSerializedSize have to test the same conditions: userInfo_ non-null, each event, and batchCount_ non-zero. In VISIT, visitor.a splits into visitMessage, visitList and visitInt. The identity check becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE, so bitField0_ is OR-ed in only during a merge. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking around PARSER stays as it is.

For errors, MERGE_FROM_STREAM keeps its shape. An InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying its message, then wrapped. Every public parseFrom overload keeps its argument order. Only the parameter and throws types change to the standard names. The comments still speak of an a_4 flag, an i0 and input.f. They describe the same behaviour under the old names and probably deserve a separate tidy-up.

Other things need a look too. Callers that pass or catch the old types, such as code calling registerAllExtensions, the parseFrom overloads or parser(), will need updating. UserInfoProto and SdkEventProto are referenced here through parser() and toBuilder(). They have to be converted consistently, or the generic bounds on readMessage and mutableCopy won't line up. The build must depend on the standard protobuf-lite artifact of a version that still has the Visitor and MethodToInvoke API.

Tests should pin down several things. A BatchRequest with user_info and several events round-trips with the events in the same order. A user_info equal to its default instance is still written when it is set. A PublishResponse with batch_count 0 serializes to nothing and reads back 0. Unknown tags are skipped. After parsing, the events list is frozen, and a Builder mutation leaves the original message unchanged. A truncated input surfaces as a RuntimeException whose cause is InvalidProtocolBufferException. getSerializedSize should equal the byte length from toByteArray.